The book details screen no longer builds against its view model: it still reads the full task list and the pending-task count as if they were properties, but the view model now exposes both only as methods. The screen's call sites need to match that, with no change to behaviour: the resource list's download status still refreshes, and the mobile-network download prompt still works.

Right now BookDetailsActivity reads viewModel.allTask in the bookResourceItemList observer and in refreshLoadStatus. It reads viewModel.countOfLoadingTask in both the statusEmitter and singleEmitter observers. Kotlin property syntax only resolves when the view model has a matching property or a Java-style getter it can treat as one. The view model now declares these as functions, probably plain Kotlin funs, so that syntax no longer compiles. The fix is to call getAllTask() and getCountOfLoadingTask() explicitly. The subscribeOnIO / observeOnMain / autoDisposable chain and the subscribers stay exactly as they are.

I could add vals to the view model so the old syntax still works. I would rather not. The comment says each emission queries the loading tasks again, and a method call makes that fresh query per emission obvious, whereas a stored val could quietly cache one source. The same rename runs through other screens, including AwareMainFragment, AwareMainActivity and PreparationResourcePreviewActivity. Other files have the same kind of accessor-to-method fix: getAllNeedDownloadItems, getNeedBuyList, getAttributeBean and getCatalogId. All of them need updating together, or the module still fails to build. To test this, I would check that the module compiles and that behaviour is unchanged. The statusEmitter observer should still return early on an empty task list, and refreshLoadStatus should still update item download states from the task list.